The dialog code in the group member screens and the base activity builds SweetAlertDialog instances with bare integers for the dialog type (0, 3, 4). Anyone reading the code has to remember which number means a warning, a plain dialog or a custom-image dialog, and it is easy to pass the wrong one when adding a new alert. Please make every one of these dialog constructions say which dialog type it means, using the library's own named types. Nothing a user sees should change: the same alerts, icons, titles and buttons should appear.

Today every alert in the see-all-members activity is created as SweetAlertDialog(context, 3) or SweetAlertDialog(context, 4). The 3s sit on the "no permission" branches, where the title is app_name and the content is add_permission or remove_permission. The 4s sit on the exit-group and "Remove <firstName>" confirmations. GroupProfileActivity uses the same pattern: 4 for exit and delete group, 3 for its permission fallback. BaseActivity's generic confirm helper passes 0. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the library, so a reviewer cannot tell whether a given dialog is meant to be a warning or a custom-image prompt.

The library exposes named constants for these types. Going by how they are used, the warning alerts correspond to WARNING_TYPE (3), the confirmations that set an action icon such as leave_group correspond to CUSTOM_IMAGE_TYPE (4), and the plain helper corresponds to NORMAL_TYPE (0). I want to swap each literal for the matching constant and change nothing else. The builder chains, texts, setMaxLine values and listeners all stay exactly as they are. I considered adding small factory helpers in BaseActivity, such as a "show permission warning" function, because the permission alert is repeated almost word for word in SeeAllMemberActivity. That would be a behavioural refactor with a wider blast radius, though, and it is not what is being asked. Naming the types is the minimal, reviewable step.

The main risk is mapping a number to the wrong constant. Before I commit, I need to check in the SweetAlertDialog class that the three constants really equal 3, 4 and 0. If they do, this is purely cosmetic. If the class in use is a customised fork with a different numbering, the replacement would silently change icons. I also want to catch every literal in these files. SeeAllMemberActivity has several: one permission alert near the add-member launcher, two exit/remove confirmations, another remove confirmation, and three permission alerts in displayOptionPopup. I should grep the project for other numeric SweetAlertDialog constructions, since the same habit is probably present elsewhere and would be worth converting for consistency.

Kotlin resolves these as static fields of the Java class through SweetAlertDialog.WARNING_TYPE, so no new imports are needed beyond the existing SweetAlertDialog import. The reference to com.droidnet.R in GroupProfileActivity is unaffected.

No unit test naturally covers this, because the produced dialog should be identical. If there are instrumentation or screenshot tests for the remove-member and exit-group flows, they should still pass unchanged. The things to check are that a permission-denied tap still shows the warning icon, and that the exit and remove prompts still show their custom action icon. A quick manual pass over those three paths, plus the BaseActivity confirm dialog, is enough to confirm that type values did not shift.